The sprite cache in TileType is a raw Map, so every lookup needs an explicit cast to Sprite and nothing stops a wrong type from being stored. Make it typed, keyed by Integer ordinal, so the compiler checks entries and lookups need no casts.

Right now spriteCache is a raw Map backed by a raw HashMap. It is keyed by Integer ordinal, and the doc comment says keys above Bulldozer's ordinal are reserved for sprite variants. Both getSprite paths put a Sprite under an ordinal, then cast the value they get back. Nothing in the type stops a non-Sprite value from going in, and the compiler warns about unchecked use. Declaring the map as Map<Integer, Sprite> lets me drop both casts and has the compiler check each put. The int ordinals are autoboxed to Integer, and that boxing already happens with the raw map, so the keys and lookups do not change.

The same raw-collection cleanup is probably going into other classes, such as ResourceType's sprite maps, Config, FontManager and AudioManager. I am keeping this file to typing the map and removing the casts, with no change to caching logic or variant keys. No new test is needed beyond a clean compile. A check that a second getSprite call for the same tile returns the same cached Sprite instance would still be useful to have.